In the settings menu, a signed-in shop can't reach its own profile tools. The capabilities entry and the subscription entry both lead to blank placeholder screens, and the menu shows nothing about the shop itself. Shop owners need to see a summary of their shop at the top of the shop section. The capabilities entry should open a working editor for the shop's details. The subscription entry should open a screen with their billing status and a button that takes them to the billing portal. Without these, shops have no way to manage their listing or subscription in the app.

Today, `SettingsMenu` adds two items for `UserRole.SHOP`. One is a `capabilitiesEntry` backed by a `RouteFlag` on "capabilities". The other is a bare `ListItem` whose click runs `ValueSetterAction(route, 28)`. On the routing side, both "capabilities" and "subscription" fall through to an empty `RouteScreen(route) {}`, so tapping either shows nothing. The subscription item also has no `RouteFlag` of its own. That makes it hard to open from anywhere other than that one list item.

I'll read `AppServices.dataService.myShopProfile` once and build two flags: `capabilitiesOpen` on "capabilities", and a new `subscriptionOpen` on "subscription" that reuses `ValueSetterAction(route, 28)`. When the profile isn't null, `ShopProfileDetails` goes first as a summary card, with callbacks that set those flags. `capabilitiesEntry` keeps its place. The hand-built `ListItem` is replaced by `TowShopScreenLambda(shop, strings, subscriptionOpen, 2)`. I'm choosing to route through the existing `RouteFlag`s rather than have the card set `route.value` directly, so that every entry point resets state the same way. For the destinations, "capabilities" maps to `ShopDetailsScreen` and "subscription" to `SubscriptionScreen`, and each clears `route.value` on back.

Several supporting changes go with this. `inspectionSelectionHandler` has to become internal so the editor can use it for the logo picker. The subscription button in `TowShopScreenLambda` needs a real `UrlLinkAction(context, 6)` instead of an empty click.

There are edge cases to handle. If there is no shop profile, the summary card is skipped. In that case `ShopDetailsScreen` returns without drawing anything, and `SubscriptionScreen` leaves out the billing card but still shows the body. Tests should check three things. First, a shop user with a profile sees the summary above the capabilities entry. Second, tapping each entry renders its screen and back returns to the menu. Third, a null profile doesn't crash either screen.